Some QR codes of the V3 format are handled by the V1 handler. The V1 pattern is checked first and probably also matches these codes, so V3 codes never reach their own handler. Each code should go to the handler for its real format.

QrCodeHandler tries its patterns in a fixed order, and the first match wins. The comment above the chain says so, and it warns that a broader pattern placed earlier hides the later ones. Today REGEX_V1 comes first, then REGEX_V2, then REGEX_V3. If a V3 code is being sent to handleV1, the likely cause is that REGEX_V1 is broader and also accepts V3 strings. I can fix this by reordering the checks, without tightening REGEX_V1. I'll move the V3 check to the front and the V1 check into the third slot, after V2. The V4 and V5 checks stay where they are. Matching still runs on the lowercased copy, and the handlers still get qrCode in its original case.

Reordering is the least risky fix because I don't have to rewrite any regex. The catch is that any genuine V1 code that REGEX_V3 or REGEX_V2 also accepts will now be routed away from V1. I need to check how the three patterns overlap before I settle on this order. Tests should cover three cases: a V3 sample reaches handleV3, a plain V1 sample still reaches handleV1, and a V2 sample is unaffected.